The deferred-task runnables in the docking manager store their captured values in fields with an unclear val$ prefix, such as val$frame and val$single. Some sibling classes already use plain names like frame. Rename these fields to plain, consistent names so the classes are easier to read and maintain, with no change in behaviour.

DefaultDockingManager$28 is a Runnable. Its constructor takes the manager, a DockableFrame and a boolean and stores them. Later, run() calls arrangeFrame with the captured frame and single flag. The two captured fields are called val$frame and val$single, and the reason for the prefix is unclear. The manager field is already called defaultDockingManager, and siblings such as $11 and $17 already mix plain names with val$ ones. That mix is the real problem. I'll rename the fields to frame and single so they match the constructor parameters. The assignments then need this. to avoid shadowing, and they already have it.

This is a pure rename. run() must still pass the same captured values in the same order. The same rename has to go across the other runnables ($10, $11, $17, $18, $22, $24, $27, $29, $51 and others), plus anything that reads these fields from outside, which I still need to check. A test should pin down that arrangeFrame gets exactly the frame and boolean given at construction.